The tag chips on the search screen stop paging: after a page of tags arrives, scrolling to the end does not reliably ask for the next page. The page number is not advanced, or the busy state does not clear. Tag paging should advance page by page until the server reports no next page.

Right now, when a page of tags arrives, PageResponseHandler clears showLoading on fragment.tagAdapter. When getIsNextPage() is true it sets pageNumber to page + 1 and showTrailingPlaceholder to TRUE, and otherwise sets showTrailingPlaceholder to FALSE. The scroll code in PaginationScrollListener decides whether to call onLoadMoreTag from a different set of state on the flex adapter: a busy flag, a page to ask for, and an enabled flag. It is being moved to loading, currentPage and loadingEnabled on FlexFeedState. The handler's writes probably never reach what the scroll check reads, so the busy flag likely stays set and the page stays put. I will make the handler write exactly the fields FlexFeedState declares and the scroll listener reads. Keeping two parallel sets of names in step would just invite the same drift again. The same currentPage and loadingEnabled names, with samplesLoading as the busy flag, are going into the samples path on TagFeedState, so both feeds read alike.

A test should feed a page-2 response with isNextPage true and check three things: currentPage becomes 3, loadingEnabled is true and loading is false. The next near-end scroll should then call onLoadMoreTag(3, true). With isNextPage false, loadingEnabled should become false. The busy flag is cleared only when tags actually arrive, so an empty page leaves loading as it was. That path, and where else on the fragment tagAdapter is still read by its old names, still needs a look.